If the featured ads request comes back after the main screen has been left, and the reply is empty or fails, the app crashes instead of showing the "no data" or error message on the featured section. It should show the message without crashing, because slow replies are common.

Today both the error path and the empty-data path of the featured ads request call errorFoundFeatured.setText(getString(...)). getString is Fragment's method, and it needs the fragment to be attached to a context. When the reply lands after MainActivity has been destroyed, the fragment is detached, getString throws, and the app crashes. The views are still there, since errorFoundFeatured is reachable statically and the setVisibility calls before it work. I could guard with isAdded() and skip the update, but then the message would never be set. Passing the resource id straight to TextView.setText(int) resolves the string through the view's own context instead, so the text still gets set while detached. I'm changing both branches so they behave the same.

The test removes all ads, builds MainActivity and destroys it while holding the store lock, so the reply only arrives after teardown. It then waits until AdvertisementFragment.errorFoundFeatured is visible and its text equals textNoData, looked up from the view's context, and finally puts the ads back. The adapter notify call after the block probably needs a look too.